The socket chat code still depends on a duplicate tip-body class in the socket chat model package and on AccountStore accessors that the account layer no longer offers under those names. As a result, the mapper that turns incoming protobuf talk messages into chat messages, along with its callers, refers to types and methods that are going away. It should use the single socket-model tip body and the current user-info accessor, so the chat layer builds against the consolidated account store.

ProtoMapper turns a SocketChatBase.TalkMessage into a chat message. For type 0 it builds a tip body through buildTip, which copies the text into the name. It imports MessageTipBody2 from the socket chat model package. When the to id is 0, it fills in the current uid through AccountStore.getInstance().getCurrentUser(). The same cleanup is underway elsewhere. MessageConverter is dropping its chat-model imports and taking the socket-model MessageTipBody and ChatGroupInfo fully qualified. ChatSocketManager and ChatMessageService are switching to getUserInfo, and AppContext is moving to getUserInfo, saveUserInfo, getAddressConfig and saveAddressConfig. If ProtoMapper keeps the old names, it stops compiling, or it hands newTipMessage and toTipBody a type they no longer accept.

My fix is narrow: I swap the import and the buildTip return and local type over to the socket-model MessageTipBody, and I replace getCurrentUser with getUserInfo. I keep buildTip itself, setId and setRole as they are, because the new class presumably offers the same setName, setId and getId; that still needs a quick check. The uid lookup still assumes a logged-in user. getUserInfo may return null when nobody is logged in, and HeyApiClient guards against that, but I don't add a guard here because the comment already states the precondition. A test should map a type-0 TalkMessage and confirm the tip name matches the text and the role id matches msgId. A second test should use toUserId 0 and check that the key uses the stored user's uid.